In the feedback screen, the names are too vague to read well. The array of feedback categories is called `strings`, and the value sent to the view model is called `item`. A reader has to trace the adapter to learn that these are the category labels the user picks from. Both should be named for what they hold, matching the clearer naming being adopted across the app, with no change in behaviour.

Today `FeedActivity` holds the six category labels in a public field `strings`. It submits them to `feedAdapter` as a list. On confirm it reads `feedAdapter.getItem(feedAdapter.getSelect())` into a local `item` and passes it to `mViewModel.addFeed` with the typed text. Neither name says that the value is the category, even though the doc comment above the array already calls these "Feedback categories". I'm renaming the field to `categories` and the local to `category`, so the code reads the way the comment does. The array contents, the three-column grid, and the arguments to `addFeed` stay the same.

`strings` is public, so before renaming I still need to search the project for anything outside this class that reads it. If something does, it has to change at the same time. I'm renaming rather than leaving the name and adding a comment, because the comment is already there and the names still mislead. The neighbouring files get the same kind of rename, such as `s` to `name` in `FeedAdapter`, so the pieces stay consistent. There is no new behaviour to test. A build plus a quick check that submitting feedback still sends the selected category is enough.